The lazy cache-control supplier in ResponseHead uses a lambda class named OwnerLambda. That name only says it holds a ResponseHead owner, not what it computes, which makes the code hard to follow. Rename it after its purpose so the constructors read clearly and match the content-type supplier.

Both ResponseHead constructors, the one taking a Response and the one taking a BufferedSource, build lazyCacheControl through LazyFactory.create with LazyThreadSafetyMode.NONE. They pass an instance of OwnerLambda. The sibling field lazyContentType already uses ContentTypeLambda, named for what it produces. OwnerLambda is a zero-arity ArityLambda implementing NoArgFunction that holds a ResponseHead reference. Its name describes the field it stores, not the value it yields, so the two suppliers read inconsistently. I'm renaming the class to CacheControlLambda and keeping its superclass, interface, arity 0 and owner field as they are. The lazy mode and construction order in ResponseHead stay the same.

The class declaration and its constructor move to the new name. Both construction sites in ResponseHead update together. Any other references to OwnerLambda elsewhere in the project still need a search. This is behavior-neutral, so no new test is needed beyond the existing ones compiling and passing. A check that cacheControl still resolves from either constructor would confirm the wiring.